The three-free order appraisal presenter fetches appraisal info and submits appraisals through endpoint constants whose names say nothing about their purpose. We want them to use descriptive endpoint names, consistent with the rest of the HttpConstants cleanup, so maintainers can tell which endpoint each request calls.

ThreeFreeOrderAppraisePresenter builds two requests. One puts orderId into mParams and does a GET-style call parsed into ThreeFreeServiceAppraiseInfoBean against HttpConstants.E5. The other posts mParams with a String response against HttpConstants.F5. E5 and F5 do not say what endpoint they hit. HttpConstants is being renamed across the project: the order list presenter moves from D5 to sanmianOrderListUrl, and the SMS, shop label and comment presenters also get descriptive URL names. So these two references need to follow, as appraiseInfoUrl and addAppraiseUrl. Once E5 and F5 are gone, the old names would no longer compile.

I am only swapping the constant references. I am not touching the short builder calls b, i, u and a. Other presenters in this batch use setUrl or url, but renaming those methods belongs to the request class, not this file. Request parameters, response classes and callback handling stay as they are. A test should confirm that the info fetch and the submit still reach the same URLs as before. I also still need to check that each new constant holds the value of the one it replaces.